Reading nested XML elements through the XML helper gives back a plain object, even though the caller already passes the exact class it wants built. Every call site, such as the user info, company info and air, rail, car and hotel preference sections of the GetThere user profile, has to cast the result back to the class it just named. The same applies to enum reads elsewhere. These casts are noise, and the compiler cannot catch a mismatch between the class passed in and the field assigned. Callers should get a correctly typed result with no cast.

Today the profile's fromXML reads most scalar fields with XHelper.readString and fills the key and address lists with XHelper.addListElements. For the single nested sections it calls XHelper.addOneElement with a tag name ("USER_INFO", "COMPANY_INFO", "AIR_PREFERENCES", "RAIL_PREFERENCES", "CAR_PREFERENCES", "HOTEL_PREFERENCES") and a class literal, then casts the returned object to that same class before assigning it to userInfo, companyInfo, airPreferences, railPreferences, carPreferences and hotelPreferences. The cast is only correct because the helper happens to instantiate the class it was given. The type system does not enforce that.

The root cause is the helper's signature. It takes a Class argument but returns a general object, so the link between argument and result is lost. I am making addOneElement, and readEnum alongside it, return the type named by the class argument. Once that is done, every cast here is redundant, and a mismatch between the class literal and the field type becomes a compile error instead of a possible ClassCastException at parse time. I could keep the casts and only silence the warnings, or add typed wrapper methods per section class. Neither is worth it: the casts would hide the improvement, and wrappers would multiply code for no gain. Dropping the casts at the call sites is the clean way.

Behaviour should not change. The helper still builds the same class from the same element name, so each field gets the same object it got before. When an element is absent the result is probably still null, as a comment next to a similar call elsewhere says. Assigning null to a typed field works with or without a cast, so the missing-section case is unaffected. addListElements is not touched here; it already fills a list passed in and returns nothing that needs casting. The readString calls for security data, emergency contact, credit cards and general preferences also stay as they are.

This is a cross-cutting cleanup. Every caller of addOneElement and readEnum that casts should drop the cast, including the contragent addresses, the licence request and response enums, the Sabre request, response and profile enums, and the streaming XSHelper.readEnum in ConsecutiveNumber. In the same pass I also plan to remove similar redundant casts around Environment.getPublished, XHelper.getClass, container getEntity and EntityStorage resolve. Callers that relied on a raw Class or another unchecked path need a look to confirm they still compile cleanly without new unchecked warnings.

A test should parse a profile XML that contains all six sections and check that each field is non-null and of the expected class. It should also parse one without, say, HOTEL_PREFERENCES and check that hotelPreferences is null and nothing throws. An enum read test, for both a present and a missing value, would cover the readEnum side of the same signature change.